In the home stream, the native ad row is broken on a small phone screen (320 dp wide). The row stretches to the full height of the list instead of fitting its ad card. Its menu button either does not show or does not respond usefully. Confirming the menu's dialog fails, because nothing handles the confirm. On a 320 dp screen the ad row should be only as tall as its card, and its menu button should be visible and tappable. Confirming the dialog should open the ad's link. The SMS PIN step, which shares the row's layout, must still fill its whole screen.

The ad row in the stream is built from the same layout as the SMS PIN step's form. GoogleAdFeedRenderer already hides the form's views in the row (the error text, the submit and back buttons, and others), but the layout's root is sized to fill the PIN screen. In a RecyclerView that makes the row as tall as the list. The confirm dialog behind the row's menu casts getParentFragment() to ActionObserver and calls onTransferApiServer(). Its own comment says that throws when no observer is present, so confirm does nothing useful from the stream.

In the renderer I plan to set the item view's layout height to WRAP_CONTENT and leave the layout file alone. That way the PIN step keeps its full-screen root and only the row shrinks. ConfirmDialogFragment's confirm moves to DialogClickListener with type 2, which opens a fixed link written for this dialog, so there is no dependence on the parent fragment. I still need to check that type 2 really targets the ad's redirector link.

In HomeTabsTest I'll run with native graphics at w320dp-h640dp-mdpi so that layout produces real sizes. The ad goes in above the first visible row, so the test scrolls back to position 0 and idles 100 ms before measuring. It then walks up from R.id.ad_view to the RecyclerView child and checks three things: the row is within 4 px of the card's height, the menu is shown with a nonzero size, and confirm starts an ACTION_VIEW intent whose data contains the redirector id. RegisterSmsPinCodeActivityTest should also assert that the PIN form's height still equals its parent's height.